Every journey test class that extends AppTest, RegisterTest among them, has to remember its own class-level hook that makes network callbacks land on the main thread. A test class that forgets it misbehaves. That setup should come with the shared test base, so each test class no longer repeats it.

RegisterTest and its siblings (FansFollowsTest, CellPhoneLoginTest, MessagesTest, SettingsTest and others) each declare the same static @BeforeClass method, callbacksOnMain, which only calls Steps.mainThreadCallbacks(). The copies are identical. The need sits with every test that drives screens against the fake server, so it belongs in one place that all of them inherit.

I'll delete callbacksOnMain and its now-unused BeforeClass import from each class. I'll make sure the shared base, probably AppTest, calls Steps.mainThreadCallbacks() before any test runs. It still needs a look whether that call is cheap and idempotent enough to run for every class. The Steps imports stay wherever other helpers such as row still use them. The existing journey tests, like RegisterTest's register-then-log-in flow, should pass unchanged. A new AppTest subclass with no hook of its own should still see callbacks arrive on the main thread.